When a user opens the order details from the in-use car screen, the popup should be the cost-details dialog, in line with the all-day rental screen. The popup's contents should also keep in step with the current order while it is open. Today the screen still builds and refreshes the older order dialog, so the shared cost breakdown never appears there.

Right now UsingCarInfoFragment holds a UsingCarOrderDialog in orderDialog. Each time the user asks for details, it dismisses any existing instance, builds a new one from getActivity() and the current Order, and shows it. When fresh order data comes in, after setting priceText it calls updateOrder on the dialog, but only if the dialog is non-null and showing. The cost-details dialog is meant to replace that one. The all-day screen moves to AllDayCostDetailsDialog with showOrder, so this screen should do the same kind of move to CostDetailsDialog.

I'm keeping the flow as it is: the same field, the same recreate-on-open logic, and the same isShowing guard. Only the import, the field type and the construction change, plus the refresh call, which becomes bindOrder. I still need to check that CostDetailsDialog has a constructor taking a Context and an Order, and that bindOrder fills in every field without leaving stale values behind. The refresh runs inside an empty catch, so a mistake there would not surface, and a test should confirm that the open dialog really shows the new price after an update.